When a new search is submitted while the playlists tab still shows rows or is loading a page, the list goes wrong. The data is emptied, but the rows on screen stay until the new results arrive. Tapping one of those rows can crash the app or select the wrong playlist. A search made during a page load may also be ignored. The list should empty at once when a new search or scan starts, then show only that search's results. A tap made while the list is changing should select nothing.

Right now `list_of_playlists.clear()` runs before the local scan and before a Spotify search, but the adapter is only told later, in onMyPostExecute or when a page arrives. Until then the RecyclerView still has rows bound to positions that no longer exist. The click listener reads `viewHolder.getAdapterPosition()` and passes it straight to `list_of_playlists.get`. That index can be past the end of the emptied list. Once the adapter is told, it can also be NO_POSITION. Either way the tap throws or picks the wrong item. The Spotify path also sets page_no back to 0 but leaves is_loading_data alone. If a page is still loading, loadMoreSpotifyData probably refuses to start, as it does in TabArtists, so the new search never runs.

I will call `notifyDataSetChanged()` right after each clear. It needs a null check, because listAdapter may not exist yet on the first load. In the Spotify path I will reset is_loading_data to false before calling loadMoreSpotifyData. I still need to check whether a late response from the replaced request can append to the new list. In the click handler I will skip the selection when the position is NO_POSITION. TabArtists, TabSongs and TabRadioStations clear their lists in the same way and need the same treatment. A test should submit searches in quick succession while pages load, tap a stale row, and check that each list ends up holding only the last search's results.